The month calendar's header uses Kotlin's deprecated toUpperCase() to upper-case the month title and the weekday column labels. This produces deprecation warnings and leaves the casing locale implicit. Both labels should be upper-cased with a non-deprecated API that names the locale explicitly. The text should still follow the user's default locale, so localized month and day names keep displaying as they do now.

In CalendarView, the header code builds monthName from R.array.monthName, indexing by monthOfYear minus one. It sets the monthTitle TextView to monthName.toUpperCase(). The loop then fills the seven children of weekDaysLayout from R.array.dayOfWeekName, also calling toUpperCase(). In current Kotlin, toUpperCase() is deprecated. Its replacement, uppercase() with no argument, uses the invariant root locale, so switching to it would quietly change results for languages with special casing rules. Turkish dotted and dotless i is the usual example. toUpperCase() used the default locale, so I pass Locale.getDefault() to uppercase() to keep today's output and make the locale visible. That needs a java.util.Locale import.

The index arithmetic and the weekDay computation stay as they are. Only the casing call changes. Related cleanups are going on in other files, but nothing else in this file depends on this call. A test should set the default locale, for example to Turkish, and render a month whose name or weekday contains "i". It should check that the title and the weekday labels match the default-locale upper-casing, not the root-locale result.